The shared toolbar layout wraps its Toolbar in an extra LinearLayout that adds nothing. The Toolbar should be the root of the layout, so screens that include it get the Toolbar directly and lose one level of view nesting. The title text should keep working as it does now.

Today the toolbar binding treats index 0 as a LinearLayout root, which it keeps in mboundView0 and clears the tag on. The Toolbar newToolbar is a child found by id at index 2, and tv_Title is at index 1, so mapBindings is asked for 3 slots. Once the layout makes the Toolbar itself the root, the wrapper disappears. The binding then needs only 2 slots, and the Toolbar comes from bindings[0]. Because a root view is mapped by position, newToolbar no longer needs an entry in sViewsWithIds. The mboundView0 field goes away, and the tag clearing moves to newToolbar. tvTitle stays at index 1, and the public field types do not change.

The layout XML has to change with this: the Toolbar becomes the root, probably keeping the newToolbar id so the generated field keeps its name. Callers that use binding.newToolbar should still work. getRoot() will now return the Toolbar instead of a LinearLayout, so any code that casts the root, or relies on the old wrapper's layout params, still needs a look. A test should inflate the binding and check that newToolbar is the root view and that tvTitle is non-null.